The comment row type is written as the bare number 9999 in several places: the entity's item type, the adapter's layout registration and bind switch, and the click routing in the swipe layout. These copies can drift apart. Every place should refer to one shared, named definition so comment rows stay in sync.

In TheaterCommentSwipeAndRecyclerLayout, both click paths decide whether an item is a comment by testing getItemType() == 9999. The comment-click listener does this, and so does the position-based handler. If the test holds, the item is cast to TheaterCommentEntity. Otherwise it is cast to AdListItem. The same 9999 is returned by TheaterCommentEntity.getItemType() and is registered and switched on in TheaterCommentAdapter2. If any one of these copies changes without the others, the cast can hit the wrong type, or a row can have no layout.

I am putting the value on MultiItemEntityAd as ITEM_TYPE_ENTITY, since every list item already implements that interface. I am not adding a constant to each class separately, because the point is one shared definition. Both checks here switch to it. The entity and the adapter change with it. The ad type numbers (-404, 1024, 3, …) stay literal for now.

A test should pin down two things. A comment entity's type should equal the constant and go to onCommentItemClick. An ad item should still go to onAdItemClick.